The account tests repeat the same phone-login steps in several places: tick the agreement checkbox, type the phone number and password, then tap the login button. The copies differ only in the password. When the login screen changes, every copy has to be found and fixed, and it is easy to miss one. The tests should express "log in with this phone and password" once, so each scenario reads as what it checks and not as a list of UI steps. This is a test-only cleanup, and test behaviour must stay exactly as it is.

In the account test class, three scenarios open `PhoneLoginActivity` and then run the same four steps. They click `cb_xieyi`, type into `et_phone` and `et_pwd` with the private `type` helper, and tap `tv_login` through `TestSupport.tap`. The first-login test and the wrong-password test both use "abc123". The reset test uses "xyz789" after the password reset. The only things that vary are the activity, the phone and the password, so a private static helper taking those three fits. It can sit next to `settle` and `type`. Other test classes are getting the same treatment, with repeated package-install setup moving into `TestSupport.installApp`.

I keep the helper local to this class rather than putting it in `TestSupport`, because it depends on `PhoneLoginActivity` and its view ids and only account tests need it. I won't fold the follow-up wait (`waitFor(login::isFinishing)` or the toast wait) into it. The callers wait for different outcomes: a successful finish in two places, the "账号或密码错误" toast in the third. Keeping the waits out lets the helper cover both success and failure.

One edge case needs care. The wrong-password test retypes only the password ("new123") and taps login again without clicking the checkbox. A second `performClick` on `cb_xieyi` would probably untick it, so that retry must stay as it is and must not call the helper. The order of actions has to stay the same: checkbox, phone, password, tap. `TestSupport.tap` probably waits between taps on the same view, so I keep routing through it. No new test is needed. The existing account tests passing unchanged is the check that the helper reproduces the old sequence.